In the group list, a group whose letters field is an empty string makes the adapter throw when its section character is looked up. Groups whose sort letter is lowercase also never get a section header. Both should work: empty letters give no section, and lowercase sections resolve to their first row.

Today getSectionChar only guards against null letters, so an empty string reaches charAt(0) and throws. The loop that finds where a section starts already skips rows whose letters are empty. It then compares only the uppercased first letter against chour, so when the section char handed in is lowercase no row ever matches and that row shows no header. I'll switch the null check to TextUtils.isEmpty, which covers both null and empty and still returns -1, the same as the null case does now. In the position lookup I'll accept either the uppercased first letter or the raw first letter.

I'm keeping the uppercase comparison rather than replacing it, so existing uppercase sections behave exactly as before. I'm also not lowercasing chour, because that would change what callers get back.

Tests should cover three things. Empty letters return -1 without throwing. A lowercase section char maps to the first row whose letters start with it. Uppercase lookups still find the first row whose letters start with that letter in either case.